The status-bar notification id is called HELLO_IDD in the list screen, in the two project activities and in the settings screen. The name looks like a leftover from a "hello" sample and says nothing about what it identifies. Readers meet it in the notify and cancel calls and in comments that explain when the entry stays posted, and they have to guess its role. I want the id to have a plain, descriptive name everywhere it appears. The value stays the same, so the notification behaves exactly as it does now.

In listview, a static int HELLO_IDD set to 1 is the id under which notifi posts the status-bar entry. notifi also cancels under it before posting. The "상단 표시줄 아이콘 삭제" menu item cancels under it, and so does onDestroy. notifi also reassigns it to 1 after cancelling, which changes nothing, since no code shown ever sets it to anything else. The other activities use the same name, and viewconfig declares it static final. Nothing is broken here. The problem is that HELLO_IDD hides the meaning of a number that every screen has to agree on.

I am renaming it to NOTIFICATION_ID in every declaration and every use, and keeping the value at 1. All of these screens post to and cancel the same entry, and that stays true because the value does not change. I considered pulling the id into one shared constant, since the code is clearly duplicated across four classes, and making listview's copy final. Both would change more structure than a naming cleanup calls for. I am leaving the redundant reassignment in notifi as it is, because removing it would change code rather than just rename it.

Within each class, every reference has to move with that class's declaration or the build fails. The comments in viewconfig that name the id move too, so they still match the code. I still need to check the rest of the project for any remaining HELLO_IDD references. No automated test can pin down a rename. The check is a clean build plus a manual run: the icon appears, the menu item removes it, and it disappears when the activity is destroyed.